The list adapters (categories, menu, playlists, videos, dashboard sections) report item taps through an interface named after the video player, through a method called onStateChanged. That reads as if a tap were a playback state change, which misleads anyone wiring up a list. Row clicks should go through a callback whose name plainly says "a list item at this position was clicked". Click behaviour should otherwise stay exactly as it is.

Right now CategoryAdapter takes a PlayerCallbackListener in its constructor and passes it to each CategoryViewHolder. On a click, the holder checks that getAdapterPosition() is not RecyclerView.NO_POSITION and then calls onStateChanged with that position. MenuAdapter, PlaylistAdapter, VideosAdapter (both its horizontal and vertical holders) and DashboardItemAdapter do the same thing. So a player-flavoured interface is in practice the generic row-click contract. I could add a second method to the player interface, but that would leave the confusing name and tie list code to player code. A dedicated ListItemListener in the ui.custom package with an onItemClick(int) method states the intent directly. Each adapter only needs its import, field, constructor and holder parameter types changed, plus its onStateChanged call sites.

The NO_POSITION guard stays as it is, so listeners still never receive -1. Beyond the adapters, every fragment or activity that builds one of these adapters and implements the old onStateChanged probably needs to implement the new interface. Code that uses PlayerCallbackListener for real player state still needs a look so I don't break it. If the old interface has no player users left, it can go. A test should check that a click on a bound row calls onItemClick with the adapter position, and that no call is made while the position is NO_POSITION.